LoginActivity does not compile and is not wired up correctly. It imports a TextStyles font helper and a spans.SpannableBuilder package that the project no longer provides under those names. The Facebook token is read through an unclear accessor, `l()`. The click handler's @OnClick annotation lists no view IDs, so the Google login, login and sign-up buttons are never bound to it. The activity should build against the project's current font and spannable helpers, send the real Facebook token to the presenter, and respond to those three buttons again.

Right now LoginActivity builds the token tip by appending a white TextOverlay whose typeface comes from TextStyles.FontLoader.load, using the font_ms500 string. That helper and the spans package behind SpannableBuilder no longer resolve. Elsewhere, AutoFitTextView, HomeFragment and TypeFaceTabLayout load fonts through FantasySpinApplication.getTypeface, and SpannableBuilder and TextBuilder are imported from the spannable package. I'll follow those sites, not keep a separate loader for this one screen, so the codebase has a single font-loading path. The TextStyles import can then go.

The bare @OnClick on onClick(View v) is the more serious problem. Without IDs ButterKnife has nothing to bind, so the Google login, login and sign-up buttons do nothing. I'll list R.id.FSGoogleloginbtn, R.id.FSLoginbtn and R.id.FSSignupbtn. @Optional stays, because subclasses reuse this handler with different layouts. EmailLoginActivity overrides onClick with its own ID set, and ProfileFragment is getting its @BindView IDs filled in the same way.

In the Facebook graph callback, currentAccessToken.l() is unclear and should be AccessToken.getToken(), the real token string the presenter's loginWithFacebook expects along with name and email. The name and email still come from optString, so missing fields become empty strings. The failure branch still shows alert_login_facebook_failed.

A test should check three things. Tapping each of the three buttons reaches onClick. A successful graph response passes the token string from getToken to loginWithFacebook. The tip's first line still uses the ms500 typeface in white, while the second line keeps the overlay defaults.